The activities still cast every findViewById result to RadioButton, AdView, RadioGroup or TextView. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In MainActivity.onCreate the three radio options, the ad view and the radio group are all fetched with findViewById and then cast. The fields they go into already carry those types. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing at compile time and are flagged as redundant. ResultActivity has the same pattern for its three vote TextViews, so I'm cleaning both files together for consistency. Leaving it in one place would just leave stray warnings.

The obvious alternative is view binding or a helper method, but that is a larger structural change than this cleanup needs. Dropping the casts keeps behaviour identical. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. Everything else stays untouched: the isOnline branch, newInterstitialAd, loadInterstitial and the listener setup. There's no new behaviour to test, so building cleanly and launching both screens is sufficient.